The component wiring in AppComponentImpl is hard to read because several Dagger factories in com.solletor.core have names that carry no meaning. Some are opaque short codes such as A0Factory, F1Factory, J0Factory, O0Factory, C0Factory and N0Factory. Others, such as BankAccountsStoreInjectorFactory, carry an "Injector" suffix that suggests they are members injectors, which they are not. A reader cannot tell which binding a call builds without opening each class. Each factory should be named after the type it produces, so the graph explains itself. Behaviour and wiring order must stay exactly as they are.

Right now the initialize methods in AppComponentImpl build their scoped bindings by wrapping factory create calls in DoubleCheck.provider. Many of those factories have unreadable names. A0Factory builds UserSession. A1Factory builds ResourceStrings. F0Factory builds PaycheckMailSender. J0Factory builds LoansRepository. C0Factory builds FeedResultStream, and N0Factory builds OnboardingPhaseRouter. F1Factory and O0Factory back userDetailsStore and feedAnalyticsTracker, which I expect produce UserDetailsStore and the feed analytics tracker, but I still need to confirm their generic types. The store factories for bank accounts, credit cards, referrals and savings all end in "InjectorFactory". That suffix is misleading: they are plain Factory implementations that create the object and then run the MembersInjector passed in, here always MembersInjectors.noOp().

The fix is to rename each factory class after the type it produces and update every create call in this file. I am deliberately keeping the rename purely nominal. The constructors, the static create signatures, the argument order and each class's package stay the same. The surrounding comments rely on the current assignment order. For example, checkingAccountSync cannot move above bankAccountsStore, and applicationInjector relies on holding providers. So I will not reorder anything or merge factories, even where the pattern looks repetitive.

One alternative the code hints at is to drop the MembersInjector parameter from the store factories, since every call site passes noOp. I am leaving that alone. The comment on userDetailsStore explains that the no-op injector is intentional, and changing constructor shapes would turn a rename into a behavioural refactor. Another option is to switch call sites to imported simple names. I am keeping the fully qualified com.solletor.core references, both to limit churn and to avoid clashes with similarly named classes in other packages.

The main edge case is naming collisions. For example, UserSessionFactory or FeedResultStreamFactory might already exist elsewhere in com.solletor.core or in another package. I need to search before settling on each name. Some class comments also carry semantics that must survive the move. FeedResultStreamFactory is a shared stateless singleton that still returns a fresh FeedResultStream per get(). UserSessionFactory caches nothing, so sharing comes only from the DoubleCheck scope here. The rename must not touch those bodies. Some constructor parameters have odd names, such as paycheckProvider for a PreferencesStore and rProvider for RealmManager. Those are unclear, but renaming them is out of scope.

Beyond this file, each factory class has to move to a file matching its new name, and its self-references in create and in any INSTANCE field must be updated. Other components, modules or tests that reference the old names, including ReferralsStoreInjectorFactory, F1Factory and O0Factory, still need a search and an update. Any ProGuard or R8 keep rules that name these classes by string also need a look.

For tests, compilation is most of the guarantee, but I would pin down behaviour too. userSession and bankAccountsStore should return the same instance across get() calls because of DoubleCheck. FeedResultStreamFactory.create() should return the same factory object while producing distinct streams per get(). The Injector-less store factories should still invoke the supplied MembersInjector on the created instance. A graph-level test that resolves paycheckMailSender, loansRepository and onboardingPhaseRouterProvider would confirm that the wiring is intact after the renames.